ComposeBlock and the other composable lambda classes refer to Kotlin's function interfaces and Unit through unclear aliases: im.Function1, im.e_2, im.d_2 and wl.n_2. Readers can't tell what these classes implement. They should name the standard Kotlin types directly so the code is understandable and consistent across the module.

ComposeBlock extends jm.k_2 and implements im.e_2. It imports im.Function1, and its three-argument invoke keeps wl.n_2.a in a local typed wl.n_2. By their use these are the Kotlin function types and Unit: invoke takes three Objects, so it is Function3, and the unit value is what cases return. I plan to name them directly. That means the kotlin.jvm.functions.Function1 import, implementing kotlin.jvm.functions.Function3, and typing the unit local as kotlin.Unit. The value still comes from wl.n_2.a, so that assignment only compiles if wl.n_2 is Unit or a subtype of it. I'll keep an eye on that.

This has to be the same across files. ContentLambda, ComposeRenderer, AttemptItemsContent and FragmentContentLambda get the same renaming, including casts to Function2 and Function3 inside their bodies. Other files probably need it too. Behaviour shouldn't change, so the test is simply that the module compiles and each invoke still returns what it returned before.